On the result screen, tapping a share target for an app that is not installed leads nowhere useful, and a failed save leaves the loading dialog spinning over an error toast. Uninstalled targets should instead send the user to that app's store page, and a failed save should close the dialog.

Right now excuteShare in SaveLogoNewActivity builds a FileProvider Uri and fires a share intent aimed at packageNamee whether or not that app exists on the device. When it is missing, the user gets no path to the intended app. I check first: if the target is not the "More" chooser entry and packageManager.getLaunchIntentForPackage returns null, I hand off to ShareUtils.onGoToPackageName and return early. "More" has to be excluded because it is not a real package and should still open the generic chooser. Checking up front is cleaner than waiting for the share intent to fail afterwards. The older SaveLogoActivity has the same excuteShare and gets the same guard.

Separately, the save path dismisses loadingDialog on success but not in the IOException catch, so the dialog stays up behind the error toast. I dismiss it in the catch too, in both activities. A test should pin down two things. Sharing to an uninstalled package should open its store page, while "More" still reaches the chooser. A save that hits an IOException should show the save_error_message toast with the dialog gone.